The response for getGoodsRichTextMsg cannot carry the share details it returns. Its goods bean is empty, so the content, image, title and link of a goods share are dropped. Callers need that data to build a share card, and the bean name should also follow Java naming.

Today GoodsRichTextMsgResp holds a share_goods field of type Share_goodsBean, and that class has no fields at all. When the JSON is mapped onto it, anything inside share_goods is thrown away. Nothing that asks for a goods rich-text message can read the share title, text, image or URL. I will rename the bean to ShareGoodsBean and give it a nested ShareBean with content, img, title and url, plus getters. ShareGoodsBean reaches it through a share field. I keep the field name share_goods and the getter name getShare_goods. Mapping probably goes by field name, so the JSON keys must stay share_goods and share.

The share fields match the ShareInfoBean being added to ActivityBannerResp, so a shared type is one option. I keep them nested instead, since each response models its own payload. Anything that refers to Share_goodsBean by name still needs a look, because those references must switch to the new name. A test should parse a sample payload and check that getShare_goods().getShare() returns all four strings. It should also check that a missing share comes back as null without an error.